The StationLocationGroupRequest class refers to its RxJava and Gson dependencies through unclear single-letter names such as io.reactivex.n, io.reactivex.m, com.google.gson.j and the methods a(...). It is hard to read, and it does not line up with the published library APIs. It should use the real RxJava and Gson types and methods, and request 1400 should behave exactly as it does now.

Right now the class implements io.reactivex.n<GroupProjectStationBean> and overrides a(io.reactivex.m of). Inside, it builds a map that puts the current username under "userId". It serialises the map with com.google.gson.j through builder.a(mParam), logs the JSON, and passes the emitter to RequestServiceImpl.sendRequest with request 1400. Nobody can tell from these names which library types are meant. They probably will not resolve against the actual RxJava 2 and Gson artifacts.

The fix is to implement ObservableOnSubscribe<GroupProjectStationBean>, override subscribe(ObservableEmitter of), and call new Gson().toJson(mParam). I'll import ObservableEmitter and ObservableOnSubscribe rather than fully qualifying them. The sibling request classes in this package follow the same approach, so they stay consistent. The logic stays as it is: the same map, the same sendRequest arguments and the same try/catch. An empty username still passes through unchanged. A test should check that subscribing produces {"userId":<name>} and dispatches request 1400 on the given emitter. Call sites that subscribe to these sources should probably be checked to confirm they still compile against the renamed method.